The stock search history view no longer lines up with the members it relies on. The parent search view and shared classes such as ListItem and the page info now use different names, so this subclass still refers to the old search text field, the old extra-info field on list items, the old search-box init method and the old page-info field. The view needs to use the current names so that the project builds again. History display, list rows and adapter setup should behave exactly as before.

Today this subclass of GjscSearchStockView fills mList with search history only when the list is empty and no search text has been typed. It tags each history row, and the trailing clear row, with record.getStatusBarHeight() through a field named extraInfo. After building its layout it calls initSearchView() and hooks up text watching on searchEdit. It then creates its StockListAdapter with pageInfo.listType. The parent now calls focusSearchEdit() in the same spot and passes pageInfo.pageType to its adapter. So the members this subclass names have probably been renamed elsewhere, and the old names will not resolve.

The fix is to follow the renames, not to restructure anything. The guard will read searchKeyword, both row builders will write statusBarHeight, and the init step will call focusSearchEdit(). The adapter will get pageInfo.pageType, matching the parent. I could add local aliases or keep the old names as wrappers in the parent, but that would leave two names for one thing. Each replacement needs to be the same member under a new name and not a different one. I still want to confirm that listType held the page type the adapter expects, because the parent has only ever passed the page type.

The null-versus-empty check on the keyword must keep its current shape, so a null keyword still counts as "nothing typed". The clear row keeps its position of record.textSize+2. searchEdit is used even when no search bar was inflated, and that stays as it is. Other subclasses or callers that use the old names probably need the same update. A test should check three things: history appears only for an empty list with an empty or null keyword, every row carries the status bar height, and the adapter gets the page type.